The older income calculator screen (IncomeCalputerActivity) does not come up properly, so users cannot reach it. It should open and show the total income from the amount, yearly rate and term entered, like the newer calculator does, with a test to keep it that way.

IncomeCalputerActivity binds R.id.goBack as an ImageView field. The back control in its layout is probably a LinearLayout, so the binder's cast fails during onCreate and the activity dies before any input can be entered. I could change the layout to make goBack an ImageView instead. However, that layout may be included by other screens, and a container is probably there to give a larger touch area. Making the field a LinearLayout is the narrower fix. I still need to check every use of goBack in the activity. Click listeners work on any View, but an ImageView-only call such as setting an image would have to go.

The test belongs next to the existing calculator test in ToolsTest. It builds the activity with setup(), which already catches the cast failure. It then finds the inputs by id and casts them to TextView so it does not depend on field types. It enters 10000, 12 and 12 and idles the main looper for two seconds, since the result is probably computed after a delay or through a posted update. Finally it asserts that calAllIncomeTv reads "11200.00".